The method in `ActivityHelper` that turns a notification code into an Intent is hard to read, which makes it risky to extend. It declares an `intent` variable that is always null but is used to mean "no screen". The result lives in a second variable, `intent2`. The parsed screen name sits in a vague `s`, and the extras loop has casts it does not need. I want the method cleaned up so it reads plainly. Every screen name must still map to the same activity, flags, messages and string extras, and unknown, "ComingSoon" and ticket codes must still give null.

Right now `getIntentForNotification` declares `Intent intent = null` at the top and never assigns it anything else. Later it declares `intent2`, also null, and the switch fills that one in. The default branch, the "ComingSoon" branch and the shared "TicketActivity.java"/"TicketsActivity.java" branch all do `intent2 = intent`. That is just a roundabout way of writing null. A reader has to trace back up the method to confirm `intent` stays null throughout. The code before the switch parses the notification code and leaves the screen name in `s`, which starts as `code` and is set from `s2` inside the parsing block. The name `s` says nothing about what it holds.

What I want is one result variable with an honest name. I'll drop the dead `intent` and rename `intent2` to `intent`. The branches that produce no screen will then say `intent = null` outright. I'll rename `s` to `screen`, since the comment above it already says the part before the first "?" names the screen. I'm leaving `s2` and `s3` in the parsing block alone. Renaming them means touching the split logic, and I'd rather keep this change to the switch and what comes after it.

Another option is to return straight from each case and drop the mutable variable. I'm not doing that. The extras loop after the switch runs once, and only when a target exists. Early returns would mean copying that loop into every case or moving it out into a helper. A single assignment per branch followed by the shared null check keeps the current structure and is easy to check against the old code.

In the extras loop, `hashMap` is declared as `HashMap<String, String>`. So `keySet()` already gives `Set<String>` and `get` already gives `String`, and both casts can go. After that, `Set` may no longer be used in this file. I still need to search the class for other uses before I remove the import, so I'm leaving it for now.

The edge cases are about behavior staying exactly the same. The default branch must still call `messageHelper.showInfo` with `ResourceIdBlockTwo.pageNotFound` and return null. "ComingSoon" must still show `ResourceIdBlockTwo.comingSoon` and return null. The ticket names must return null with no message. "TrafficFinesBarcodeActivity.java" must keep `FLAG_ACTIVITY_CLEAR_TOP` set and `FLAG_ACTIVITY_SINGLE_TOP` added. Extras must be attached only when the intent is non-null, and always as strings. The same `screen` value still drives the switch, so a code with no "?" keeps working through its initial value of `code`. Nothing outside this method should need to change, because the signature and the `@Nullable` contract stay the same.

A test should run a representative set of codes through the method. It should check that each known name gives an Intent for the right component, and that "FaqActivity.java?id=5&tab=2" carries the string extras id="5" and tab="2". The barcode screen's flags should be checked. An unknown name and "ComingSoon" should each return null and trigger `showInfo` with their own message. Both ticket names should return null without calling `messageHelper`. Extras attached to a code that resolves to null should never cause a failure. Running that suite before and after the cleanup gives confidence that only readability changed.